In DBYLog, the tag that printLog and wrapperContent work out is held in local variables named differently in each method: tag1 in one, tempTag in the other. Neither name says what the value is, and the mismatch makes the logging path harder to follow. The tag should have one clear, matching name in both places. Log output must not change.

wrapperContent resolves the tag as tag == null ? className : tag and stores it in tempTag. It returns that tag together with msg and headString in a three-element String array. printLog unpacks index 0 into tag1 and passes it to printSub for the verbose-to-assert levels and to JsonLog.printJson for JSON. Both names are vague, and tag1 reads like a numbered copy of the tag parameter. I'm renaming both locals to logTag. That name says this is the tag actually used for output, and it stays distinct from the incoming tag parameter, which both methods still need in scope.

This is a rename only. The array order, the null fallback to className, the header format and the switch dispatch all stay as they are. Because the variables are method-local, no callers or other files are affected. I only need to update every use in each method: the return array in wrapperContent, and the printSub and printJson calls in printLog. No new test is needed. Existing behaviour, such as a null tag producing the class name as the tag, should still hold.